The quiz tests map the romaji "do" to its sound resource "d0" only where they list every kana sound. The helper that checks which sound a player is playing looks up the name it is given directly. A question or answer for "do" would therefore fail or need special handling at each caller. The test helpers should handle "do" the same way everywhere.

In QuizTest, the loop that gathers every expected raw sound name rewrites "do" to "d0", because "do" can't name a resource. assertPlaying takes a sound name and passes it straight to getIdentifier. So a caller checking the sound for a kana's romaji must remember to make the same substitution. If it forgets, getIdentifier for "do" probably returns 0 and the assertion fails for the wrong reason. The rule lives in one inline ternary and is implied everywhere else.

I'll pull the mapping into a small static helper, sound, and use it in both places. assertPlaying will then take a romaji, or "wrng", and convert it itself. Callers can pass the romaji they read from the quiz without thinking about "d0". "wrng" and every other romaji pass through unchanged. The existing calls to assertPlaying need a look to confirm none already pass "d0". If one does, that argument can stay "d0", since sound returns it unchanged. A test that draws the "do" kana should now pass through assertPlaying without special handling.